The student attendance screen still refers to the old data-binding classes in the app.school.databinding package. The fragment's binding is now declared in school.app.databinding and exposes the school-days card, calendar and summary layouts there. The callback that fills the school-days card must use those same binding types so the screen builds and shows the right counts.

Right now SchoolDaysUpdater.invoke reads the fragment's binding as a FragmentAttendanceBinding. It takes layoutCardSchoolDays from it as a SchoolDaysCardBinding and passes that to ClassWiseAttSummaryFragment.setSchoolDays, along with the fragment's totalDays, weekendCount, holidayCount and eventCount. FragmentStudentAttendanceBinding in school.app.databinding now declares layoutCardSchoolDays as a LayoutCardSchoolDaysBinding, so the old types no longer match what the fragment holds. I could keep the old classes as thin wrappers around the new ones, but that leaves two types for one layout. Switching the imports and the two local types directly is simpler, and it matches the neighbouring observers, which I'm moving to FragmentStudentAttendanceBinding at the same time.

The counters and the null check on binding stay as they are. I still need to look at setSchoolDays: it probably has to take LayoutCardSchoolDaysBinding too, or the call won't compile. A test should check two things. First, once the events load, the card shows the fragment's totalDays, weekendCount, holidayCount and eventCount. Second, eventCount is stored before this callback runs, so the card shows the current month's event total.